StaticActivity writes the loading indicator's type with its full package name, com.wang.avi.AVLoadingIndicatorView, in both the field declaration and the cast. The class is already imported, so this only adds noise. Use the short imported name so the code reads consistently with the rest of the project.

In StaticActivity the loadingWheel field is declared with the fully qualified type com.wang.avi.AVLoadingIndicatorView. The result of findViewById(R.id.static_loading_progress) is cast to that same fully qualified name. The file already has an import for com.wang.avi.AVLoadingIndicatorView, so the qualification does nothing. It makes these two lines read differently from their neighbours, which use plain RelativeLayout and ImageButton. Nothing behaves wrongly. This is a readability cleanup that matches the same tidy-up elsewhere, such as using Build.VERSION.SDK_INT in RuleFragment and an imported ProfileFragment in MainActivity.

I will use the simple name AVLoadingIndicatorView in both places and leave the import as it is. Shortening is safe only if no other AVLoadingIndicatorView in scope could shadow the name, and the import suggests there is none. Behaviour stays identical, so no new test is needed. A clean compile confirms that the name resolves, and the loading wheel should still show and hide as before.